Many methods in the ordering home screen take parameters with generic names such as paramArrayList, paramHashMap, paramIntent, paramView, paramString, paramInt and paramLong. These names say nothing about what the values mean. Readers must trace each caller to learn that a string is a subzone id or that a long is a delay, and several doc comments name these meaningless identifiers too. Each parameter should get a name that says what it holds, and the comments should follow. Nothing about how the screen behaves should change.

The activity's methods work correctly, but their parameters are hard to read. showLocalitySuggestions takes a paramArrayList of DeliveryLocation. onParams takes a paramHashMap that it passes straight to applyFilters. processLocation takes a paramInt it stores as BUNDLE_KEY_LOCALITY_ID and a paramString it writes into the locality header. displayCartIcon takes a paramInt it uses as a height and a paramLong it hands to postDelayed. The lifecycle overrides and every drawer click handler follow the same pattern. The bodies already show what each value means, so the fix is to give each parameter that meaning as its name. Nothing in any body needs to change.

I'll take the names from how each value is used. For framework callbacks I'll use the usual Android names: savedInstanceState in onPostCreate, intent in onNewIntent, hasFocus in onWindowFocusChanged, data in onActivityResult, item in onOptionsItemSelected. Every click handler takes view. For the rest, the uses decide the name: the DeliveryLocation lists become locations, the HashMaps become filters, the ZTab list becomes tabs, the ZNotification becomes notification, and showNearbyAddresses takes locations and query, since the string is compared against currentQuery and stored as lastFilteredQuery. The string in showSearchFilters goes to SearchFilterFragment.newInstance, and I'll call it subzoneId. That is probably its meaning, but I should check newInstance's own parameter before settling on it. I'm only renaming. Restructuring methods or retyping values would mix a behaviour-neutral cleanup with real changes and make review harder.

Renaming is only safe if the new name collides with nothing in scope. onNewIntent builds a local named filters in its router branch, but that local is in a different method from onParams' filters, so they don't clash. I still need to confirm that onNewIntent has no local called intent and onActivityResult has no local called data. The rest of onActivityResult isn't in front of me yet, so that needs a look. I also need to check that no field is shadowed in a way that changes which variable a body reads. Every body should keep reading exactly the value it read before.

The comments need the same care. The comment above the drawer handlers tells them not to dereference paramView. The comment in onActivityResult says paramIntent is dereferenced for the 100/101 path. The row-tag comment in showLocalitySuggestions mentions paramArrayList. Each of these should name the new identifier, or it will point at a name that no longer exists.

Java parameter names are not part of a method's signature. The overrides still override, and ParamsListener's onParams still matches. Handlers bound by name from layout onClick attributes still resolve, because binding uses the method name and the View type only. The calls to SubzoneClickListener, LocationSuggestionAdapter, LayoutRefreshRunnable and the fragment methods keep the same arguments in the same order.

Behaviour doesn't change, so there is no new logic for a test to check. It is enough that the project compiles and existing tests still pass. If I want something pinned near this code, the prefix rule in showNearbyAddresses is a good candidate: with a current query of "kor", results for "ko" apply and results for "kora" are dropped. Another is that onParams keeps the current subzone when given 0. Both should pass unchanged before and after the rename.